The random-number screen doesn't behave like a fair draw. When the minimum is larger than the maximum, for example 10 and 1, it always shows the minimum instead of drawing a number. A normal range should be able to produce every value between the bounds, both ends included. Separately, picking the "大冒险" template on the turntable should fill it with that template's six options. Users expect both tools to give real, complete random results.

The current test `emptyOrReversedRange` accepts what the code does now: with 10 and 1 it expects "10", so a reversed range just returns the minimum. That is a bug, not a behaviour to keep. What I want is for the draw to treat the two fields as an unordered pair, swapping them when min is larger, and to draw uniformly and inclusively. Hardcoding a fallback would hide the problem. Inclusiveness is the other half of this. The draw probably uses something like `nextInt(max - min)` and so never reaches the top value, but the random activity's code still needs a look to confirm that. The empty-field case stays as it is: clicking start with nothing entered still shows "?" and leaves the history empty.

For the test, I rename the method to `everyValueEmptyOrReversedRange` and add a coverage check: 200 draws over 0..3 must produce exactly the set {0, 1, 2, 3}. The chance of missing one value by bad luck is below 1e-24, so the test won't flake, and it catches both an excluded end and a stuck result. For the reversed range I only assert the result lands in 1..10, since the value itself is random. In the turntable test I also pick "大冒险" through the mode list and assert that `getNoCheckNum()` on the `LuckyPanView` is 6. This checks that the template's options are all loaded and none are dropped or merged. The template data and its loading code probably need fixing alongside this.